PicturesTest carries its own copy of the MIDlet launch and of the first-use sign-in. It writes a JAD, starts MicroEmulator headless with the JSR-75 file system switched on, and then drives intro, soft keys, welcome, network and credentials by posting events. Other tests have similar copies that are slowly drifting apart. I want this test to start the phone and sign in alice@x/pw on MSN through the shared helpers everyone else uses, keeping only what is specific to it: a fresh user.home with c/photos/ seeded with the pictures.

Today startWithFiles makes a temp user.home and seeds c/photos/ with me.png (the splash logo bytes) and an empty broken.jpg. It then calls Phone.startGateway and writes m.jad into that home with AppServer and ResourceURL pointing at Phone.port and Phone.http. It runs Headless.main on a daemon thread, passing --impl org.microemu.cldc.file.FileSystem, and polls until the navigator has a current screen. That is nearly the same JAD and argument list that Phone and ConnectionLifeTest each build. The only real difference is the FileSystem impl. The local signIn(Network) posts Event.OK, LEFT_KEY, RIGHT_KEY, bd and SELECT_NETWORK, fills the credentials form, presses Sign in, waits for a session and sets Chats.acc.

The cost is duplication. Each copy encodes the first-use flow its own way: posted events in one place, raw keys in another, different accessor names on the screen state. A change to the intro or the JAD then has to be made several times. Phone is now gaining toCredentials and signIn(downs, user, pass), which walk the flow by real keys and wait on each intermediate screen. Phone.key now releases on the same canvas the press went to, so an editor opening mid-press is handled there, and Chats.keyOpeningEditor is no longer needed. Chats.signIn(int) wraps Phone.signIn for alice@x/pw and waits for her account.

So startWithFiles keeps the home and photo setup and then just calls Phone.start(). The setup call does Chats.signIn(0), because MSN is the first network row and needs no downs. I prefer this to giving Phone.start a file-system flag that only this test passes. The JSR-75 impl costs nothing for the other tests, and one launch path is easier to keep right. Whether Phone.start actually passes org.microemu.cldc.file.FileSystem still needs a look. If it does not, the file browser here will find no roots.

Edge cases matter here. Phone.start must read user.home after startWithFiles sets it, not cache it earlier, or the browser will not see c/photos/. The old code called Phone.startGateway itself. I need to check whether Phone.start() starts the gateway or whether the caller must. ContactsTest calls startGateway first, which suggests the caller must. In that case setup has to call it before the peers connect, or startWithFiles keeps the call. The new key path waits for INTRO and then sleeps briefly before the first key, so a slow emulator should not drop the press.

I also need to confirm that Chats.signIn still assigns Chats.acc from the first session, as the local version did. PicturesTest then looks up bob with Chats.buddy, which likely depends on it. Once these changes land, the unused imports go away: FileWriter, Headless, Form, ScreenId and TextItem. I also update the startWithFiles comment to say the home holds c/photos/.

The test itself should keep passing unchanged in what it checks. A picture picked from c/photos/ reaches bob as the same PNG bytes, bob's picture shows, and the own picture can be set. The broken.jpg entry should still be listed and handled. Running the whole suite is the real check that the other tests, which now share the one launch and sign-in, are unaffected.